The category feed fragment styles its cancel and OK buttons, and a third rounded background, with a 16dp corner radius. It converts that value to a float even though the conversion already gives a float. This is redundant, draws compiler warnings and clutters the styling code. The goal is simpler code with exactly the same look.

In OhmyBasicCategoryFeedFragment, three GradientDrawable blocks set cornerRadius from 16.dpToPx() and then call toFloat() on the result. One is the btnCancel background, one is the btnOk background, and one is the unnamed drawable built near imageView23. No other file changes with this, so dpToPx probably already returns a Float here, which makes the extra toFloat() a no-op that the compiler flags as redundant. I still need to confirm which dpToPx extension is picked for an Int receiver. If it returned an Int, dropping the conversion would stop the assignment to cornerRadius from compiling.

The fix is just to assign 16.dpToPx() directly to cornerRadius in all three places. I am not adding a shared helper or constant, because the intent is cleanup and not a restyle. The pixel value stays the same, so rounding and appearance do not change. I notice the third GradientDrawable is created but never assigned to anything. I am leaving that behaviour as it is for now and only tidying its radius line. A successful build without the redundancy warnings is the main check, plus a visual look at the two buttons.